The activity screen that lists promotional slides works, but its code is harder to read than it should be. The list view field has a name that reads like a collection rather than a widget. The row holder variable in the adapter has a cryptic short name. Item lookups go through redundant casts, and a throwaway local holds each parsed slide. I want this tidied so the next person can follow it easily. Tapping a row must still open the slide's link, rows must still show their images, and the list must still fill only after loading.

Today the activity keeps its ListView in a field named `list`. It fetches the slides, adds a `TuPianWenZi` for each entry through `adapter.addItem`, and only then calls `setAdapter`. The item click handler builds an Intent to `WeiBoView` and passes the slide URL under the "http" extra. In the adapter's `getView`, the row holder is a local called `ite`. Both the click handler and `getView` cast `getItem(position)` to `TuPianWenZi` before reading `getSlide_url` or `getSlide_pic`. None of this is broken. It is just noisy, and `list` is easy to mistake for a data collection.

This is purely a readability pass. I'm renaming the field to `listView` and the holder local to `holder`. I'm also folding the temporary `user` variable into the `addItem` call. The casts can go only if `Adate.getItem` already returns `TuPianWenZi` and not `Object`, so I still need to confirm its signature. If it returns `Object`, dropping the casts would not compile, and I would have to narrow the return type instead. I'm avoiding bigger moves, like making the adapter generic or restructuring the holder. They would touch more than this cleanup calls for.

Behaviour has to stay exactly the same. The extra key stays "http", because `WeiBoView` reads it under that name. The adapter is still attached only after every slide has been added, so a failed request still leaves the list empty. Recycled rows still pull their `ItemHolder` from the view tag. The resource id `R.id.list` stays as is; only the Java field name changes. Every reference to the old field name is inside this activity, so renaming it there is enough. I'll still scan the class for any stray use.

There is no new logic to test. The check is that the file compiles with the casts gone, and that nothing the screen does has changed. Rows should still show their slide images. Tapping a row should still open `WeiBoView` with that row's slide URL, at the right positions after scrolling and row recycling.